The app crashes when the system sends an audio-focus duck or gain before anything has ever been played. This can happen when another app grabs or returns focus while ours has no player yet. MediaManager assumes a player always exists when it changes the volume, so it throws a null-pointer error. A duck or gain that arrives before any player exists should do nothing and should not start playback. The existing audio-focus tests should keep passing, and the pre-player case needs its own coverage.

In MediaManager's focus handling, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch sets mAudioFocusState to "resume_volume" and then calls mMediaPlayer.setVolume(0.2f) with no null check. The gain branch calls mMediaPlayer.setVolume(1f) whenever the state is "resume_volume". mMediaPlayer is only built inside the run block that creates a SimpleExoPlayer, so before the first play it is null and both calls throw. I'll guard each call with a null check. I won't try to create a player early, because a duck should never cause playback to start. The focus state can still be recorded, since a later player probably starts at full volume anyway.

This test class currently starts playback in its @Before method, by calling playOnAppLoad("programs"). That makes it impossible to write a test where no player exists. I'll turn the setup into a plain setUp that only looks up MediaManager and AudioManager. Each existing test will call playOnAppLoad itself, so loss, transient loss, duck and the failed focus request all behave exactly as before.

The new test covers the case that used to crash. It calls eventPlay with no content loaded, then sends a duck and a gain. It should run without throwing, and isContentInProgress should still be false afterwards. That shows the gain does not quietly start anything. I still need to check that eventPlay before any load does not itself build a player. If it did, the test would stop covering the null case. The test also needs an assertFalse import if it doesn't have one. Other work in MediaManager and MediaPlayerFragment is happening alongside this, including releasing old players and error handling. It doesn't affect this test's focus.